On the order search history screen, opening one order marked as not selectable makes every later order tapped on that screen open read-only too, until the screen is left. Each order should open according to its own flag. The sibling history screens share this problem.

Right now the item click handler reads the tapped OrderEntity from hitstoryData and, if isSelectIf() is false, assigns false to the activity's selectIf field. Then it passes that field to OrderHomeActivity as the "selectIf" extra. Nothing in the handler ever sets the field back to true. So the first non-selectable order permanently downgrades the screen, and later selectable orders open read-only.

The fix is to compute a per-tap value. I copy selectIf into a local variable and clear only the local when the entity isn't selectable. Then I put the local into the intent. The field stays as the screen's baseline, so if it is already false every item still opens read-only. I would not reset the field to true after launching, because that would discard the baseline the screen started with. The quote, contract, opportunity and activity history screens have the same pattern and need the same edit. The activity screen uses booleanExtra instead of selectIf. A test should tap a non-selectable item, then a selectable one, with the baseline true, and check that the second intent carries true.